The payment page request in PaymentsApi always goes to the Ogone provider: production or test, depending on the environment. For local runs and tests we need to point it at a local server by setting the `lorvonix.payment.url` JVM property. The provider endpoints must stay the default when that property is unset.

Today `getPaymentPage` picks its `@Url` default from `GlobalVariables.separatorValue()`. PROD resolves to the secure Ogone production address. Every other environment resolves to the Ogone test address. Both are hard-coded, so a developer or test cannot redirect the form post to a local stub without editing source or passing a URL at every call site. I want a machine-level override that leaves callers untouched. I'll read `System.getProperty("lorvonix.payment.url")` first and fall back to the existing environment branch with the elvis operator.

Why a JVM property rather than a new environment value in `GlobalVariables`? It works per run and per machine, and it adds no environment that other code branching on `separatorValue()` would have to handle. Default arguments are evaluated on each call, so the property is read on every call rather than fixed once. An empty property string is not null and would be passed through as the URL. Callers that pass `url` explicitly still bypass all of this. Whether the property actually reaches the app's runtime needs a look. A test should set the property and assert the request hits that URL, then clear it and confirm the environment-based default returns.